Across the app, many local variables and parameters have vague or misleading names, such as arg0, s, cmd2, p, di, result1 and _path. In the job service client, stopJob takes a parameter called jobId even though it must be the ticket from buyTicket and not the local job id. The interface even calls the second argument delete_file, while the implementation treats it as "stop now". I want these renamed to say what they hold, with no change in behaviour, so callers stop passing the wrong id.

In MediaJobServiceClient, stopJob(final String jobId, final boolean now) forwards its first argument to taskService.stopCurrentJobNow or stopCurrentJob. It picks between them on the boolean. The Javadoc already has to warn that this "jobId" is really the ticket from buyTicket. The RxJobService interface declares the same method as stopJob(String ticket, boolean delete_file). So the two names disagree in both positions, and the interface name for the boolean says nothing about stopping immediately. Parameter names don't bind across an override in Java. Renaming is therefore purely about readability: the implementation becomes stopJob(ticket, now) and the interface's delete_file becomes now. The Javadoc then talks about "the ticket".

In the same file I'm also renaming arg0 in onServiceDisconnected to className, and calculatePercentage to percentage. The formula stays exactly as it is: when totalDuration > 0 it takes (currentTime * 100.0) / totalDuration cast to int, otherwise 0. The same kind of clean-up goes elsewhere. In MiniBoxJob, p/di become time/duration and result1 becomes probeResult, and the redundant uniqueID alias is dropped. In HistoriesFragment, the _path-style locals get meaningful names. In FFmpegNativeJni, cmd2 becomes argv. The single-string listener parameters in the settings and browser fragments get renamed too. The addTags call changes from an explicit array to a single argument, which is probably a varargs signature and behaves the same.

None of this should change runtime behaviour. Tests can pin that stopJob with now=true calls stopCurrentJobNow with the exact ticket string, and with now=false calls stopCurrentJob. They can also check that progress for TIME 30 and DURATION 120 is 25, and that DURATION 0 gives 0.